The WeChat login result property on WeChatLoginModel is named `wechatloginData`. That breaks the camelCase style of its neighbours, such as `exchangeData` and the `wechatLogin` function, and it is easy to mistype. It should be renamed to proper camelCase, with every consumer updated, and login behaviour should stay exactly the same.

WeChatLoginModel keeps two DataState holders. `exchangeData` holds the id exchange and `wechatloginData` holds the UserProfile returned by `wechatLogin`. The second one is filled through `loadDataWithState`, and in `init` the model observes it forever with `loginSuccessObserver`. The all-lowercase "login" is just an inconsistency. I am renaming the property to `wechatLoginData` rather than adding an alias or a deprecated getter. This is internal app code, and an alias would leave two names for one holder.

The rename has to reach every reader. Inside the model, that means the `loadDataWithState` call and the `observeForever` registration. LocalLoginActivity and PhoneLoginActivity both observe `.data` and `.networkState`, so they need updating too. Other files probably touch the property as well, so I'll search the project for `wechatloginData` until nothing is left. No test is needed beyond compilation, since the dismiss-and-finish behaviour does not change.